Robolectric tests leak state between runs. The test rule already clears the contacts repository singleton before each test. It does not clear the database singleton, so a test can inherit a database helper tied to an earlier test's application. Each test should start from fresh singletons.

Before each test, the rule's before() uses reflection to null the static "instance" field on ContactsRepository. It also releases SipEngine if it is still inited. AppDatabase keeps a static "helper" field as well. That helper survives from one test's application to the next and probably points at a context or database file that no longer applies. It needs the same reset. A second copy of the three reflective lines would do the job. Instead I'll loop over a small array of fields so the two singletons are reset the same way, and a third one can be added in one place. I'll also import ContactsRepository and Field rather than spelling out their fully qualified names.

A renamed field makes getDeclaredField throw. before() already declares Throwable, so that failure shows up as a failing test rather than a silent skip. I should check that AppDatabase really has a static field named "helper" and that it rebuilds lazily when null. A useful test runs two tests in sequence and asserts that the second one gets a fresh helper bound to its own application.